The element chooser dialog is hard to read in two places. Its window title, "Choose FElement to open...", is written as a bare string literal inside the constructor instead of being a named value kept with the class. The node-collecting method also keeps its results in a local called `tmp`, which says nothing about what it holds. I want the title given a clear name and the collection named for what it holds. The dialog's title and the nodes it lists must not change.

The constructor passes the literal "Choose FElement to open..." to the modal `JDialog` super constructor. The title names "all elements", and the chooser can also filter to `UMLClasses` or `UMLActivityDiagrams`. So I want that text behind a named class constant, `TITLE_ALL`, that can sit next to any other titles the class ends up with. I need to make sure `TITLE_ALL` is declared in the class with exactly the current text, so the window still reads the same.

In `getAllNodes`, a `HashSet` called `tmp` gathers the matching nodes. The `visibleItems` switch adds a node only when its model element is a `UMLClass` or `UMLActivityDiagram` for those filters, and adds every node in the default case. In one branch the method stops descending at `UMLPackageTreeNodeAdapter` and `FDiagramTreeNodeAdapter` nodes and returns early. Otherwise it recurses through each child index below `childCount`, merging the results. A null node returns the empty set.

The variable is only a name, so I am renaming it to `nodes` in every place: the three `add` calls, the two early returns, the `addAll` in the loop and both final returns. Missing one would not compile, so the compiler catches any I skip. I am not restructuring the method, for example by merging the duplicate package and diagram branches or folding the two trailing returns into one. That would mix behaviour risk into a naming cleanup.

A test should check two things. The dialog title still equals "Choose FElement to open...". `getAllNodes` returns the same sets for a null node, for each filter, and for trees with package or diagram nodes.